The screens behind the signed-in shell have been reworked. Several now take differently named callbacks and a differently named argument, and one list now reports a task id that can be empty. The navigation host still wires them with the old names, so the app no longer builds. I want the shell to match the screens as they are now, and every destination should still lead where it did before. A list entry that has no task id should do nothing rather than open a broken task route.

AuthenticatedShell builds every destination and passes each screen its navigation callbacks. The todos, mine and executive-briefing screens receive onOpenRoute. The approvals list receives onCreate. ApprovalCreateScreen gets its prefill state as prefillArgs. The attendance screen receives onOpenAttendanceDay and onOpenRepairApproval, and the attendance day screen also receives onOpenRepairApproval. The reworked screens declare other names: onNavigateRoute, onOpenCreate, args, onOpenDay, onQuickCorrection and onStartCorrection. Because of that, these named arguments no longer resolve.

I am keeping the screens' names and adapting the call sites. The screens now decide what their callbacks mean. For example, the attendance screen's quick correction and the day screen's start correction are different entry points, even though both still open openApprovalCreate. I could add the old names back on the screens as aliases, but then there would be two names for one thing. The targets stay the same: route callbacks still go to navController.navigate, and the day route is still "attendance/days/$workDate". Passing ::openApprovalCreate by reference only works if the new callback types match its parameters. That is probably the case, but I still need to check both attendance screens.

The screen that takes capabilities, onBack and onOpenTaskDetail now hands over a nullable id. If I pass it straight into the string template, a null turns into "tasks/null", and that route matches nothing sensible. So I navigate only when the id is present and ignore the null case. The other task-detail call site uses a non-null id, so it stays as it is. I also need to check whether other destinations in this shell use renamed parameters that I have not caught yet. The compiler should flag any that remain.

The new LoginHomeTest already follows this pattern. It records the routes a screen asks for, such as "executive-briefing" and "approvals", instead of driving a real NavController. A test in the same style should check that each renamed callback still produces its old route. It should check that both correction entry points reach the approval-create flow. It should also check that an entry without a task id navigates nowhere.